The converter between commands and RCSP packets only serves the app's own command classes. The OTA library's commands have no conversion path. When the device asks for a firmware block over RCSP, nothing parses that request into the library's command. Nothing turns the library's answer into a packet either, so a firmware update over this link cannot be carried out. The converter should cover OTA library commands in both directions, as it already does for ordinary commands. A reply should keep the request's opcode and sequence and carry the block bytes.

Today CommandConverter maps each opcode to a CommandParser and falls back to a generic one, built with kind 21. It turns BaseCommand objects into RcspPacket data. The OTA library works with its own types: Ab155xDeviceControl commands, parsed by RcspParser. The converter does not handle those types, so an opcode such as 0xE5 (a firmware block request) cannot reach the library as a typed command.

I mirror the existing design instead of adapting the library's commands into BaseCommand. That means a second table, OTA_PARSERS, built in the same static block from rows of kind followed by opcodes, with a generic RcspParser(8) fallback. It also means two entry points: toOtaCommand for inbound packets and toPacket(cmd, flag) for outbound ones. A flag of 1 builds a command packet: type 1, needResponse set when cmd.type is 2 or 3, and a body from the parameter. Any other flag builds a response: status from the command and a body from cmd.response. Opcodes where RcspPacket.isTagged is true carry their first body byte as responseCmd, so I strip that byte only when the body is non-empty. A null command or a missing param or response gives null or an empty body rather than throwing.

The test should exercise a full round trip. I build a 0xE5 request with sequence 12 and six data bytes encoding offset 0x100 and length 4, serialise it, and parse it back with RcspPacket.parse. Then I check that toOtaCommand yields a FirmwareBlockCommand whose FirmwareBlockParam holds those values. Next I attach a VoiceResponse with four payload bytes and convert with flag 0. The re-parsed answer must have type 0, opcode 0xE5, sequence 12, and exactly the block bytes as its data.